Locking or unlocking the player's orientation calls two different helpers depending on the mode: `f6.d_2.q` for the unspecified/landscape case and `M3.a_2.V` for the portrait/landscape case. The same split exists in the code that releases the lock. Fullscreen entry and exit should apply the system-bar change the same way in every mode. The result should be consistent across modes and easier to maintain.

In `OrientationEffect`, both branches request orientation 6 when `orientationLocked` is true. When it is false, mode 0 requests -1 and mode 1 requests 1. After that, each branch calls a helper with the activity and a boolean: `f6.d_2.q` in mode 0 and `M3.a_2.V` in mode 1. `OrientationLock`'s release path mirrors this with `d_2.q` and `a_2.V`. Both helpers take the same arguments and are probably meant to do the same thing, namely show or hide the system bars. Keeping two of them risks the modes drifting apart.

I will route every call through `f4.b_2.b0`, which sits in the same file as the stream player that already handles fullscreen. I considered keeping one of the existing helpers, but moving to `b0` keeps all the window handling with the player. The booleans and the requested-orientation values stay as they are, and orientation is still requested before the helper call. `OrientationLock` also needs its imports trimmed.

A test should check that locking in either mode passes false and unlocking passes true. It should also check that disposing mode 0 restores -1 and disposing mode 1 restores 1, in both cases with bars shown.